On the purchase detail screen, searching for a buyer by keyword in the person picker ignores the typed text, so the list never narrows. Separately, when the unit list comes back empty, the screen keeps re-requesting it instead of telling the user there are no units.

In the handler for the unit list result, a successful response with no usable data, probably an empty list, falls into the else branch. That branch calls mPresenter.getUnitList(1, 100, null) again with the same arguments. An empty result will come back the same way, so this likely loops on network requests without ever informing the user. I'll replace the retry with showMessage("暂无单位") so the user sees there are no units. The failure path that shows result.getMsg() stays as it is.

In the picker's getPersonList callback, type is stored and mPresenter.getBuyPersons is called with null where the search term belongs, so the keyword parameter (named keywarod) is discarded. I'll pass keywarod through and keep the paging, city from SPUtils and trailing 0 unchanged. An empty or null keyword should still return the unfiltered list, which is worth checking in the presenter. A test should pin down two things: the typed keyword reaches getBuyPersons, and an empty unit result triggers exactly one request plus the message, with no second getUnitList call.